When the approval list contains a row whose type code is outside 1 to 6, the adapter's fallback row reuses the type 3 holder even though its views are never found. Such rows should show up as empty and be left alone, without any risk of crashing the list.

Right now, for any type code outside 1 to 6, onCreateViewHolder wraps a bare View with no children in an ApproveDropMajViewHolder. Every findViewById lookup in that holder therefore returns null. Because the placeholder has the same class as real type 3 rows, onBindViewHolder probably treats it as a type 3 row and tries to fill those null fields. I still need to check how the bind branches are chosen. The cause is that one class is being used for two jobs, and the doc comment on ApproveDropMajViewHolder even says it is shared with the unknown-type placeholder.

I could make the type 3 fields nullable or add null guards, but that spreads defensive code through a holder that works fine for real rows. Throwing on an unknown type would break the whole list over a single odd item. Instead I'll return a plain anonymous RecyclerView.ViewHolder around the bare View. No bind branch should match it, so it stays unbound and shows as an empty row. I'll also change the ApproveDropMajViewHolder doc to say it is used only by type 3. A test should create and bind a holder for a type code such as 0 or 7 without a crash, and check that type 3 rows still bind as they did before.